The import of CommandTypes from the ui.constants package sits at the bottom of the import block in this file and in several other files, out of alphabetical order, probably left there when the class moved. Imports should be back in the project's usual sorted order so diffs and reviews stay clean.

Right now this file imports com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes after the util imports (CommandUtil, GlobalUtility, SessionManager). By package name it belongs before them, right after the dbClasses.daoClass.RecipeDao import. The same stray placement shows up in many other classes: fragments, view models and a repository. So it is probably from a bulk move of CommandTypes into ui.constants where the tool tacked the import on at the end.

I'll just move the line into its sorted place. I won't use a broader "optimize imports" pass, because that might drop or reorder unrelated imports and make the change noisy. No import is added or removed, so behaviour and compilation are unaffected. I'll do the same in each affected file, and the remaining ones still need a look. The only check needed is that the project still builds.